The screen-state fields carry misleading names. The field that holds a screen's own index is called typeId, and the field that remembers the calling screen is called subTypeId. The constructor parameter that picks the state is also called typeId. Comments have to explain each use. The names should say what the fields hold, so the back-navigation logic across the screens reads correctly without that extra explanation.

Today each screen's constructor takes a byte typeId and uses it to look up game.states. In show() it copies game.currentScreen into state.subTypeId and then sets currentScreen to state.typeId. HelpMenu, RescueScreen and SelectionScreen later read subTypeId to go back. SelectionScreen also checks whether subTypeId equals 10 to choose its soft-key labels and its item-use path. ChoiceDialog sends onChoice to screens[subTypeId]. The names hide all of this. The comment in MapSelectPage even has to say that subTypeId keeps the previous activeType.

I'll rename the fields themselves: typeId becomes screenId and subTypeId becomes previousScreen. The other option is to keep the names and add more comments, but that leaves every call site misleading. This is a pure rename, and the values and assignment order stay the same. The state class needs the same rename, and every screen that reads these fields must be updated, including ResourceLoadThread callers. Other reads of the old names probably exist elsewhere and still need a look. A compile is the main check. A test could confirm that show() followed by a back key returns to the caller, and that SelectionScreen opened from screen 10 still shows "选择".